The player tests each carry their own copy of the same setup: pointing the phone's Wi-Fi address at loopback through Robolectric shadows, full listener classes that turn every connect and player callback into a string in an event list, and a bounded polling loop that moves the main looper on while waiting. The copies have already started to drift, for example in how a disconnect is recorded. The wanted outcome is one shared definition of these pieces that the player tests use. Then a fix or change lands in one place, and the tests read as what they check.

In LelinkPlayerImplTest, setUp first builds a WifiInfo with ShadowWifiInfo, gives it the loopback address and installs it as the connection info on the shadowed WifiManager. That is where the local media server listens. It then starts a ReceiverStandIn on loopback and builds the LelinkServiceInfo from a BrowserInfo. Finally it gives the player an anonymous IConnectListener and a long anonymous ILelinkPlayerListener. Each callback appends a string such as "connect " + type, "disconnect " + what + " " + extra, "loading", or "position " + duration + " " + position to the events list. waitFor polls the condition until it holds or 20000 ms have passed. On each turn it idles the main looper for 50 ms and sleeps 50 ms, and on timeout it fails with "timed out " plus the events.

NewLelinkPlayerTest repeats nearly all of this in a denser form. Its disconnect line records only the extra and leaves out what. Its loop uses assertTrue where LelinkPlayerImplTest uses fail. Cloud-facing tests such as CloudCastTest set the CloudAPI roots and call updateDynamicUrls by hand as well. The copies exist only because each test was written on its own, and each copy is a chance for the recorded event formats or the waiting behaviour to differ between suites.

I'll put these pieces into one shared test class in com.hpplay.sdk.source, so both the player and push packages can reach it. It gets a static way to put Wi-Fi on loopback, factories that return connect and player listeners writing into a caller's list, and a waitFor that takes a timeout and a supplier for the failure message. In LelinkPlayerImplTest the private waitFor stays as a thin wrapper that passes 20000 and the events, so the call sites don't change. I keep the ReceiverStandIn on InetAddress.getLoopbackAddress() directly now that there is no local variable for it. I considered a base test class instead. Plain static helpers are lighter, though, and they let CloudCastTest and the player tests share them without one inheritance chain.

Waiting needs care. LelinkPlayerImplTest relies on idleFor(50 ms), which moves the looper clock forward, so tasks posted with a delay on the main thread still run. A variant that only calls idle() runs just the tasks already due, and these tests could then hang on delayed callbacks. So the variant that takes a state supplier must keep idleFor and the 50 ms sleep. The timeout message must still include the events, because that is the only hint a failing run gives.

The listener strings must match LelinkPlayerImplTest's current formats exactly, since its assertions compare against them. I'll take its "disconnect what extra" form as the shared one. That changes NewLelinkPlayerTest, which records only the extra, so any of its assertions that match on a disconnect string need a look and probably an update. The imports that become unused go from LelinkPlayerImplTest: fail, shadowOf, WifiInfo, WifiManager, Looper, ShadowWifiInfo, Duration and the two listener interfaces. Context and RuntimeEnvironment stay, because context() still uses them. CloudCastTest moves to the shared cloud-pointing helper but still sets sGLSBRoot and sImServer itself.

No production code changes here, so the existing tests are the check. LelinkPlayerImplTest and NewLelinkPlayerTest should pass as before with the same event sequences, and a deliberately unmet condition should still fail after the timeout with the event list in the message. If NewLelinkPlayerTest fails on a disconnect string, that is the format change showing up and not a regression in the player.